The join point factory and the classes it hands out are very hard to follow. Nearly every method is called `a` and told apart only by its argument list. The fields are single letters, and the signature, join point and source location types have opaque names. Anyone reading the factory or its test has to check parameter types to know which call builds a signature, which builds a static part and which builds a join point.

I want every one of these to carry a name that says what it is, in line with the AspectJ runtime roles they fill. Behaviour must stay exactly the same, and the existing test must keep checking it.

Today `b_2` is built with a file name and an owner class, and everything else on it is named `a`. One instance overload takes seven strings and returns a method signature, which the test casts to `e`. Another takes a kind, a signature and a line, and returns a static part of type `c_2.a_2`. A static overload takes a static part, two objects and arguments, and returns a join point `c_2`. The static helpers that resolve type names are also both `a`. The fields are `g`, `f`, `e`, `c`, `d`, `a` and `b`, and a reader has to infer from the class comment that `d` is the counter. The only thing that separates `factory.a("9", "mix", ...)` from `factory.a("method-execution", signature, 37)` is arity, and that is the core of the readability problem.

The types clearly play the roles of the AspectJ runtime: a method signature, a join point with a nested static part, and a source location. So I am naming them after those roles: `MethodSignatureImpl`, `JoinPointImpl` with `StaticPartImpl`, and `SourceLocationImpl`, in `org.aspectj.runtime.reflect`. The factory methods become `makeMethodSig`, `makeSJP` and `makeJP`, and the helpers become `forName` and `makeClass`. The fields become `NO_ARGS`, `classNotFoundException`, `prims`, `filename`, `count`, `lexicalClass` and `lookupClassLoader`. Adding comments to the existing one-letter names would leave the overload confusion in place, so I am renaming them instead. I am keeping the class name `b_2` itself, because the test still constructs it directly and renaming it would widen the change for no gain here.

The public fields on the built objects already have readable names: `modifiers`, `parameterTypes`, `id`, `kind`, `location`, `owner`, `line`, `args`, `part` and `thisObject`. They stay as they are, so the assertions against them don't move.

Overload resolution is the part that needs care once several overloads share the name `makeJP`. The test calls it with no extra arguments, with one, with two, and with an explicit `Object[]` of three elements that includes a null. That last call must still land on the array form and store the array's contents as the arguments, not wrap the array as a single element. The rename must not change which overload each call binds to. The same applies to `makeClass`: `"*"` must still map to null, and an unloadable name must still map to `ClassNotFoundException`. The cached lookup of that exception class, now in `classNotFoundException`, must still be filled lazily through `forName`.

Every other caller of `b_2.a`, and every reference to `e`, `c_2` and `g`, has to switch to the new names. I still need to go through the rest of the project to find them, and there are probably several. In the test I am only updating types and method names, and dropping the "Issue 9:" prefix from the class comment so it just describes the factory.

The test should keep pinning down these points. The modifier string `"9"` parses to 0x9. Parameter, exception and return type strings resolve to the expected classes. Static parts are numbered from 0 upward per factory, and the first carries its kind, the same signature instance, and a source location with owner, file name and line 37. Join points carry exactly the passed arguments for each arity, and they keep their part and this object. Unknown types become `ClassNotFoundException` and `*` becomes null, with an empty names array.